The upload class calls the S3 transfer library through short, unexplained method names like `M`, `L`, `d().b().c().a()`, `o`, `e`, `j`, `k`, `l`, `m` and `i`. These do not match the library's public API, so the class probably does not build against the dependency. Even where it does, no one can tell which call sets the MD5, the length, the timeouts or the endpoint, or which one pauses, resumes or cancels a transfer. The upload code should use the library's documented calls. Behaviour stays the same: one utility per attempt, the same keys, the same listeners and the same pause/resume/cancel semantics.

Today each upload path (single file, single byte array, batch of files, batch of byte arrays) does the same things. It builds an `ObjectMetadata` and feeds it the base64 MD5 and the size through `M` and `L`. It creates a `TransferUtility` through a chain `d().b(context).d(s3).c(bucket).a()` and adds it to `transferUtilityList`. It starts the transfer with `o(key, inStream)` and attaches a `TransferListener` with `e(...)`. Elsewhere, `j`, `k` and `e` on the utility are used for pause, resume and cancel with the bean's transfer id. The client setup calls `l` and `m` on `ClientConfiguration` with `10 * 1000` and `i` on the `AmazonS3` client with the endpoint from `BucketInformation.Data.getBucketInfo()`. None of these names are the library's published method names, so the code is hard to read and probably fails to compile against the real SDK.

The fix is to replace every one of these calls with the SDK's named equivalent and leave the surrounding logic alone. I work out each mapping from the arguments and the comments:
- The string MD5 goes to `setContentMD5` and the long size to `setContentLength`.
- The builder chain takes a context, an S3 client and a bucket name, which matches `builder().context().s3Client().defaultBucket().build()`.
- `o` returns the `TransferObserver`, so it is `upload(key, stream)`, and the listener is attached with `setTransferListener`.
- From the method bodies, `j`, `k` and `e` on the utility are `pause`, `resume` and `cancel`.
- On the configuration, `l` and `m` become `setConnectionTimeout` and `setSocketTimeout`. Both receive the same value, so the assignment cannot change any timeout.
- `i` on the client is `setEndpoint`.

I could instead build a small wrapper around the transfer library so the rest of the class never touches it directly. That would change structure for no gain, though. The four upload paths already repeat the same pattern, and renaming in place keeps each path recognisable against its neighbours. I also keep `upload` as the two-argument form with key and stream, exactly as the old call took, so the request sent does not change.

A few things must not shift. The pause loop still skips beans in state 0 and beans already in `UPLOAD_SUCCESS`. The resume loop still increments `retriesTimes` only while it is below `maxRetries` before calling `resume`. The cancel loop still walks every bean index. The listener bodies stay untouched: storing the id at WAITING, marking success at COMPLETED, and retrying in `onError`. Some comments still refer to `l`, `m` and `o` by their short names. They will read oddly afterwards and need a look, but they describe the same calls.

Other files are moving with this. The bean classes `BucketInformation` and `MgFileUploadBean` and the OkHttp client manager are appearing under `com.cyvenor.bucket`. I still need to check that this class's imports resolve to those packages and to the SDK's `TransferUtility`, `TransferObserver`, `TransferListener`, `ObjectMetadata`, `ClientConfiguration` and `AmazonS3Client`.

A test should pin down a few things:
- The class compiles against the declared SDK version.
- The builder receives the SDK context, the shared `s3` client and the bucket name.
- `upload` is called with the bean's key from the STS data.
- Pause, resume and cancel reach the utility at the same index with `getId()` of that bean.
- The configuration ends up with 10000 for both timeouts.
- The endpoint passed to the client is the one from `bucketInfo`.